The payment screen for number-plate tolls has several problems. The chosen payment option and category leak from one opening of the screen into the next. Choosing NFC or post-paid card (DG_V_EXMOBILE) does nothing. Credit card payment does not go through the dedicated card-payment flow. After a post-paid card payment response arrives, the list behind the registered-card dropdown is silently replaced.

Each new opening of the screen should start from the default option. Every listed option should lead to its payment flow. The dropdown's data should stay intact, so users pay with the method and card they actually picked.

Right now `payOption` and `payCategory` are static fields. The comment on them says outright that they carry over into the next instance opened in the same process. The confirm handler switches on the option. `CREDIT` calls `goPay()`, `TEMP_ACCOUNT` requests the virtual account list, and anything without a case, which includes `NFC` and `DG_V_EXMOBILE`, falls into `default` and does nothing. The popup is still dismissed at the end of the handler. In the `JEGUBUN_SMART_TOLING_CARDAFTER` response branch, the parsed result array is assigned to `ownCards`, the same field the post-paid card spinner was built from.

There are four causes. A user who picked, say, hipass last time and reopens the screen probably sees a stale selection, because nothing resets the statics. Two options shown to the user have no handler. `goPay()` probably isn't the right route for credit, since a dedicated `SmartTolingCardNapbuActivity` exists, though what `goPay()` does still needs a look. Overwriting `ownCards` with a payment response breaks the link between spinner positions and card data. Any later lookup by spinner index would then read result objects instead of cards.

For the statics, I'll reset both to `PayOption.DEFAULT` and `PayCategory.NONE` in `onCreate`, right after binding, and update the field comment to match. Making them instance fields would be cleaner. But other code may reference them statically, and that still needs checking, so resetting keeps the change contained. One side effect is that an activity recreated after a configuration change also returns to the defaults. That is probably acceptable, but worth noting.

For `CREDIT`, I'll start `SmartTolingCardNapbuActivity` with `SINGLE_TOP | CLEAR_TOP` for request code 9004. It gets `payableItems` as the serializable `itemList` in a bundle, plus `totalMoney`, `payment` (the total as a string), `ref_refundAmt` and `sum_dgAmt`. For `NFC`, I'll start `NfcMinapNapbuActivity` with the same flags for request code 9005. It gets `carNo`, `totalCnt` (the item count as a string) and `totalAmt`. The extra keys have to match what those activities read, so I need to check them. `onActivityResult` must also handle 9004 and 9005. I still need to confirm whether it already does, though no other file changes here.

For `DG_V_EXMOBILE`, I'll guard on `selectedCard`. If it is null, the handler shows the alert "등록된 후불카드가 없습니다.", moves focus to `binding.spinnerCard`, and returns. As with `HIPASS`, returning early skips the dismiss at the end of the handler, so the popup stays open. That is what I want here, because the user needs to pick a card. Otherwise it calls `goPayMinapCardAfter()`. That call ends in the `CARDAFTER` branch, which is why that branch has to stop clobbering `ownCards`. I'll parse the response into a local `resultArr` and leave the existing last-element logic for `cardNapbu`, `resultCode` and `resultMsg` untouched.

Tests should pin down five things:
- A second instance of the screen starts with `PayOption.DEFAULT` and `PayCategory.NONE` no matter what the first one chose.
- `CREDIT` launches the card activity with 9004 and the five extras.
- `NFC` launches the NFC activity with 9005 and the correct count and amount strings.
- `DG_V_EXMOBILE` with no card shows the alert and leaves the popup up, and with a card it triggers the post-paid request.
- After a `CARDAFTER` response, `ownCards` is identical to what the spinner was built from.